The Volley requests in this screen and across the app pass the HTTP method as a bare integer 1, so a reader has to remember that it means POST. The method should be stated readably at each call site. Requests must keep behaving exactly as they do now.

Right now loadExpeditions builds a StringRequest with a literal 1 as its first argument, and the comment above it says that this is the request method. Volley defines Request.Method.POST, which is 1, so using the named constant produces identical requests. The token, language and view uid still go out as form parameters from getParams(). The only thing I'm fixing is readability: a magic number at every call site that could quietly be wrong.

I could add a local constant or a shared one in AppHelper, but Volley already names this value, and that is clearer than anything of our own. Several fragments, an activity and CartAdapter share the same pattern, so each needs the import of com.android.volley.Request and the same swap. The "method 1 is POST" comment in CityFragment probably needs a look. I'll drop "1" from the comment here. Behaviour doesn't change, so a build check is enough, plus a quick look that the endpoints still receive POST.